The coroutine handlers in the vehicle-sharing screens still depend on a project-local `core.CoroutineResults` and `core.Unit`, and some on `coroutines.CoroutineScope2`, instead of the Kotlin standard library and kotlinx.coroutines equivalents. They should use the standard runtime types directly, so they match what the Kotlin runtime expects and need no parallel helper layer.

In `NavigationLocationHandler`, `invokeSuspend` first calls `CoroutineResults.checkResult($result)`. It then casts `event` to `ReservationResult`, reads `vehicleId`, and calls into the `VehicleCardViewModel`. The class implements `Function2` and imports `core.Unit`. The job of `checkResult` matches `kotlin.ResultKt.throwOnFailure`: when the resumed result carries a failure, it rethrows before any state is touched. So I am swapping the helper and `Unit` for `kotlin.ResultKt` and `kotlin.Unit`, and I expect no change in behaviour. I am not wrapping or keeping the local helper, because that would leave two versions of the same contract that could drift apart.

The same swap applies to the sibling handlers: `ReservedVehicleHandler`, the loading actions, `GetUserCoroutine2`, `GetUserErrorCoroutine` and others. In `NavigationIdHandler` the field and constructor type `CoroutineScope2` also becomes `kotlinx.coroutines.CoroutineScope`. Every call site that builds these handlers has to pass compatible types, which I still need to check. Tests should confirm two things. A failure result must still throw before the view model is called. A successful event must still reach the view model with the right `vehicleId`.